Page transitions across the app's screens are declared against different container views. The favorites back-navigation from the ads screen targets R.id.content, while other screens use other containers. Fragments should all be swapped into one common activity frame, so navigation behaves consistently. Separately, the ads screen's page name should reflect the category currently being browsed.

In MaterialAdsFragment, showFavoriteAdsPageBack carries an AFragmentsTransition annotation whose target is R.id.content. Other fragments' transitions target R.id.content, R.id.fragmentContainer or R.id.fragments_navigator_fragment_container. Because of that mix, the navigator aspect probably places pages into different containers depending on where navigation starts. I am pointing this transition, and the ones in the subcategories, saved searches and favorites fragments, at the single R.id.activity_frame. A shared target is simpler than teaching the navigator to reconcile several containers. The activity layout has to provide that id, and any transitions that still point at the old ids need a look. I am keeping page, uniquePage, restoreState and the animations unchanged.

The no-argument getPageName currently delegates with only null. I am also passing getCurrentCategoryHref(), so the page name can include the current category. That overload must accept the extra argument. A null href, such as at the root, must still give a sensible name. Tests should check that back-navigation from the ads screen lands in activity_frame with its state restored. They should also check that the page name changes with the category.